The lyric parser class in app.karaoke.player has an unclear name, LyricParser2. That says nothing about its job and is easily confused with the LyricParser class it wraps. Give it a descriptive name, and update every user so the project still builds and behaves the same.

The class turns raw lyric text into LyricSentence entries. Its load method picks a format by mode. Internally it keeps a separate LyricParser as its builder. The "2" suffix hides both of these facts. I am renaming the class to LyricTextParser, which describes what it consumes, and I am not touching its fields or methods. I prefer this to merging it into LyricParser or keeping the old name as a deprecated alias. A pure rename has no effect on behaviour and leaves no second name for readers to wonder about.

In this utility class the change is the import and the parameter type of convertRecordTimes. Its null check and paging logic stay as they are. Every other user has to switch as well: the lyric views, LyricManager, LrcViewManager, PlayUISurfaceView and the Kotlin double-line view. Any remaining users, such as reflection or ProGuard keep rules naming the old class, still need a search. The key test is a clean compile. It would also help to check that existing lyric loading for each mode still yields the same lines.